When test 141 returns FAIL with an error code other than empty, "1" or "2", the state machine records no result and pushes no event, so the diagnosis stalls with nothing reported. Unexpected failure codes should instead be recorded as an escalation that includes the code, and the machine should then go through failed cleanup like the known codes do.

In the FAIL branch of the t141_start result handling, the code checks the error code against three cases: empty, "1" and "2". Each case calls storeResult with its own keys, moves to ST_T141_FAILED_CLEANUP and pushes EV_T141_FAILED_CLEANUP. Any other code falls through all the branches. It stores nothing, changes no state and pushes no event. The table then has nothing to drive it forward, so the session probably hangs or ends with no diagnosis. The comment above the branches even states that other codes store nothing and push nothing.

I'll add a final else to the chain rather than folding the unknown codes into one of the existing branches. That keeps the specific results for known codes and adds a distinct outcome for unknown ones. The new branch logs the code with debug. It then stores a message that contains the raw error code along with the Trunk.DiagResult.ESCALATE key, so whoever follows up can see what came back. After that it takes the same cleanup path as the known codes, and I'll update the comment to match. I still need to check that the string factory actually defines Trunk.DiagResult.ESCALATE. A test should feed in an unknown code such as "7" and check three things: the escalate result contains the code, the state becomes ST_T141_FAILED_CLEANUP, and the cleanup event is queued.